When a chip card is inserted while the Miura reader is waiting for a contactless tap, the SDK aborts the transaction and starts a new one in insert-only mode. It also stores that mode so a later fallback restart reuses it. The card is already in the slot, so the restart is a needless extra round that can lose the card that was just presented. The inserted card should instead be read directly from its card data. The separate EMV "failed without completion" error should also stop causing a second, conflicting step.

Today, on CONTACTLESS_ABORT_BY_CARD_INSERT, the handler takes the transaction data and stores cardAskingMode = INSERT_ONLY. It then emits MiuraActions.StartTransaction with the same amount, currency and INSERT_ONLY. The inserted card is never read in that flow. The reader is simply asked to start over. For TRANSACTION_FAILED_EMV_WITHOUT_COMPLETION, the handler already delegates to StartTransactionFailedFunction through givenNonNullTransactionData. Its own comment, though, says the card data reports the transaction step for that error.

I'll route the card-insert abort through StartTransactionFailedFunction(state, action), keeping the same missing-transaction-data message. My understanding is that this path uses card data held since the start if the card was already in the slot, and otherwise waits for the card data event that follows. I still need to check that it really behaves that way for this abort, and that nothing else relies on the stored INSERT_ONLY mode. Because the insert-only mode is no longer stored, a later fallback restart no longer reuses it from this branch. For the EMV error, both the error and the card data would currently drive a step, so I'll make that error an ignoredAction and leave the step to the CardData.

Tests should go through OnoSDK with the mock reader, using the Robolectric MiuraModuleTest setup. A card inserted mid-contactless must produce no insert-only StartTransaction and must complete from its card data. This needs covering both when the card is already present and when the card data arrives afterwards. The EMV-without-completion error alone must not change state, and the card data that follows must set the final outcome.